On the store feedback detail screen, when saving over mobile data, a prompt asks whether to upload photos now or later. Pressing back dismisses it without either choice, so the photos are neither uploaded nor queued as unfinished. The prompt should require an explicit choice. Separately, the screen should not go on setting up after `initData()` has already decided to close it.

Today the mobile-data prompt in `StoreFeedbackDetailActivity` offers two choices. "继续" calls `ImageUploadTask.newInstance(1).uploadPath(fileList)`, and "稍后上传" calls `saveTaskToUnfinished(false)`. The builder never sets whether the dialog is cancelable, so it probably keeps the default. Back or an outside tap then closes it and neither callback runs, which drops the pending upload. I could add an `OnCancelListener` that routes to the "later" path, but that guesses what the user meant. Making the dialog non-cancelable forces a real choice. In `onCreate`, `initData()` may call `finish()`, probably when data is missing. Even so, `initActionBar()` and `queryFeedbackFromRealm()` still run. I'll return early when `isFinishing()` is true so they don't run against incomplete state.

The test in `DisplayFeedbackTest` should set the active network to mobile and click save. It then checks the prompt's message, presses back and asserts the dialog is still showing. Next it clicks the positive button and expects the "保存成功" toast. It should restore wifi afterward so later steps aren't affected.